The fixed-investment tests press the "next" button by resource ID (login_btn), while the purchase tests use a different ID (next_btn) for the same "下一步" step. These ID-based taps are brittle. The tests should press the button by its visible label so the step is found the same way everywhere.

Right now FixedInvestmentTest fills in purchase_money and then calls click(R.id.login_btn) to move to the password screen. FixedInvestmentRulesTest does the same. The purchase, purchase-rules and trade-record tests call click(R.id.next_btn) for what is the same "下一步" action. The name login_btn is unclear for a purchase form, and the tests are tied to a layout detail rather than to what the user sees. I'd rather tap the button by the text "下一步" using clickText, which these tests can already call. That removes the dependence on which ID each screen happens to use.

The risk is ambiguity. If more than one visible view reads "下一步" when the tap happens, clickText could hit the wrong one, so I'll probably check what clickText does when several views match. The other steps stay as they are: typing the amount, entering the password, tapping commit_btn. The tests still need to pin the same behavior. Amounts below the minimum show "金额不能低于:10". After a valid entry, "200.0元" appears on the confirmation screen. The minimum-amount check, the maximum-amount check and the password flow should all still be reached by tapping the label.